The Ctrl+W handler that closes a form checks the confirm prompt's answer against a bare 0 and assigns the result to a variable it never uses. That makes the intent hard to read. The code should state plainly that the form closes only when the user answers Yes, consistent with the other dialogs.

Today CancelKeyListener.actionPerformed calls DialogUtil.confirm with the "Do you want to Close this form. " prompt and disposes the dialog when the result equals 0. It also stores that result in a local n that is never read again. The 0 means "the first option". A reader has to know the JOptionPane return conventions to see that this is Yes. The class comment repeats the magic number. In the same cleanup, the other cancel paths move from 0 to JOptionPane.YES_OPTION: cancelActionPerformed in UpdateUserDetailDialog and the cancel handler in SupportGuysDialog. This listener should match them.

I'll compare directly against JOptionPane.YES_OPTION, which is 0, so behaviour does not change. I'll drop the dead local and update the Javadoc to say YES. I should probably check that DialogUtil.confirm really returns a JOptionPane option code and not some custom mapping. A test should pin down that the dialog is disposed only on Yes, and stays open on No, Cancel or when the prompt is closed.